The test Javadoc comments open with references such as "Job 75" and "Job 107". Those are tracker numbers a reader cannot look up, and they only add noise. Each comment should describe the behaviour it checks, in plain words and without the job or issue tags, so the tests read on their own.

In NetworkSetupStepTest, three Javadoc comments open with "Job 75:" or "Job 107:" before describing the scenario. The first covers the speaker's orientation and line-out rows, with location allowed. The second covers the scan's network list, where a 7-character WPA2 password is refused. The third is refusedPasswordLeavesTheSpeakerOnItsNetwork, where Office with a wrong password leaves the speaker on Home. The prefix tells a reader nothing the sentence after it does not already say. I drop it and start each sentence with a capital letter, leaving the rest of the wording alone. I am not rewriting the descriptions, because they already state the behaviour.

The same clean-up applies across the test suite, so other test classes get the same treatment. Where a job number is woven into the prose rather than used as a prefix, the sentence needs light rewording instead of a plain cut, for example where job 73 becomes "Add device". This touches comments only, so test behaviour does not change and there is nothing new for a test to pin down. A search for the remaining "Job " and "Issue " references is the check that the clean-up is complete.